The where-to-buy screen for a product no longer builds against the rest of the app. Its click listener, momo adapter, spacing decoration, observer callback and binding implementation have moved or been renamed. The API service's product channel calls and the layout binding's list fields also go by different names now. Until the screen is brought in line, the activity cannot compile, and users cannot open a product's where-to-buy page. The screen should behave exactly as before, with the same lists, layouts, spacing, click codes and initial button states, but built on the current project names.

Today the activity inflates its layout into a ChannelBinding and casts it to a binding implementation, attaching a ChannelViewModel with n(2, it). It then requests the product's sales channels and wires four click listeners with codes 0 to 3. Next it sets up six recycler views: official and momo as two-column grids, online retail as a vertical list, cosme shopping as a two-column grid with 7 dp spacing, offline as a vertical list, and the map stores as a vertical list. Every list except offline gets an ItemClickHelper carrying a WhereToBuyListener code from 8 to 12. The logic is sound. The problem is that almost every outside name it touches is stale.

The stale names fall into a few groups. ClickListener and MomoAdapter now live in app.brand as WhereToBuyClickListener and MomoChannelAdapter. ObserverCallback sits in app.async, and the spacing decoration is app.ui.grid.ListSpacingItemDecoration. The implementation the binding has to be cast to is app.databinding.ProductDetailBinding4. The API service exposes fetchProductSalesChannel and fetchProductMapChannel rather than the old plural names. ItemClickHelper keeps its click target in itemClickListener, not listener. The GridLayoutManager calls pass only a span count, which is probably not a constructor the layout manager offers, so they need the activity as context too.

The binding's list fields have new names that do not obviously describe their contents. The official grid is salesList, momo is channelList, online retail is storeList, cosme shopping is retailList, offline is sortList, and the map list is mapList. Why the generated names read this way is unclear, so I'll map them by position in the layout rather than by meaning. Getting one wrong would silently hand an adapter to the wrong list. I could rename the layout ids back to something descriptive, but other code uses this binding. BrandWhereToBuyFragment has its own binding with different names, so the smaller and safer move is to follow the binding as it stands.

Nothing about behaviour should shift. Each list is created once and handed to its adapter. WhereToBuyListener refills those same lists in place and calls notifyDataSetChanged or d() on each adapter, so I must keep passing the same list fields rather than fresh ones. The listener codes must stay matched to their lists: 11 official, 10 momo, 12 online retail, 8 cosme shopping and 9 map. Those are the codes WhereToBuyListener documents for taps. The offline list still gets no click helper, and the spacing decoration still applies only to the cosme shopping grid. The store button still starts selected and the map button unselected.

Beyond this file, the imports of MapReadyCallback, MapDelegate and the other untouched helpers still need a check that they resolve. momoAdapter's field type has to change along with its constructor call. The map channel request further up the file also needs the renamed service method, or it will fail the same way.

A test should open the activity for a product and check a few things. It should find each binding list holding the expected adapter type, with the expected layout manager and span count. It should confirm the cosme shopping list alone carries the 7 dp decoration. Each clickable list's helper should route to a WhereToBuyListener with the right code, and the offline list should have none. After a sales channel response, the adapters' lists should be the same instances the activity created, now filled.